This level screen still reads and writes the old static fields for the current level and the chosen difficulty. Other screens now use one shared name for each: MainActivity360.selectedLevel for the level being played, and MainActivity360_xz.difficultyLevel for the chosen difficulty. While this screen uses the old names, it probably does not compile. It could also publish its pass score, or pick up the difficulty, through a field nothing else uses. It should use the same shared fields as the sibling screens, and its comments should name them correctly.

Right now onCreate writes passScore (72) into MainActivity360.currentLevel before super.onCreate, so the value is stored even if a later view lookup fails. The difficultyLevel field copies MainActivity360_xz.selectedLevel once, when the instance is created. An instance initializer also reads MainActivity360_xz.selectedMode into a local it never uses. The sibling activities I'm updating at the same time move to MainActivity360.selectedLevel and MainActivity360_xz.difficultyLevel. I'm inferring that the statics on those two classes are being brought together under those names, which means the old references here have to move as well.

I could keep the old names alive as aliases on the main classes. That would leave two fields holding the same piece of state, and screens that write one while others read the other would drift apart, which is the problem I'm trying to remove. So I'm pointing every access at the single shared field. That covers the onCreate store, the difficultyLevel initializer, and the initializer's local. The local becomes a read of difficultyLevel to match the pattern used in AnotherActivity_hx_sb21. It stays unused, so this changes no behaviour. The doc comments that mention currentLevel and selectedLevel need to name the new fields too. Otherwise they point readers at fields that no longer carry this state.

When things run stays the same. The store still happens on every onCreate, including recreation after a configuration change. The difficulty is still copied at construction, so later changes to the static do not reach this instance. A test should check two things. After onCreate, MainActivity360.selectedLevel equals 72. A freshly constructed instance's difficultyLevel equals MainActivity360_xz.difficultyLevel as it was at that moment.